Several spots in the SCTDAQ upload code use names that say nothing about what they hold: `th`, `oop`, `stuff`, `chk`, `stf`, `msg1`. This makes the trim/mask/raw-data zip handling and the search for the matching XML scan file hard to follow and risky to change. The same kind of cleanup is under way elsewhere in the project. Rename these locals and parameters so they describe their contents, and drop the throwaway variable that only copies a line before it is appended. Uploads, file checks, zip names and XML lookup must behave exactly as they do now.

The upload class reads a result file line by line. When a FILENAME line names a trim file, it pulls a path stem out with a regex group into `th`. It then checks that `th.trim` and `th.mask` exist, invalidating the scan data if either is missing. After that it builds a zip path in UPLOADS_DIR named after `th.zip` and rewrites the line to point there. The noise/offset branch does the same with `th.txt`. `th` is really the base path shared by all those sibling files, so I'll call it `basePath` in both branches. The change is purely local to each block.

Further down, each line read is copied into `oop` and then appended to `result`. The copy does nothing, so I'll append `file_st` directly. The text that gets appended stays the same, including the leading newline.

`findXMLFile(scanInfo stuff, int chk)` is the hardest to read. It builds serial_run_scan.xml in a StringBuffer called `stf`. The scan number is parsed and shifted by `chk`. It looks in ARCHIVE_DIR, or in RESULTS_DIR when ARCHIVE_DIR is the string "null", and that directory sits in a variable misleadingly called `msg1`. If the file is absent, it rebuilds the name with the scan number one higher and tries again. I'll rename `stuff` to `scan`, `chk` to `scanOffset`, `stf` to `xmlName` and `msg1` to `searchDir`. The comment about a "None" scan number making parseInt throw, so that the catch yields no attachment, still holds, because that code path doesn't change.

I'm tempted to factor out the duplicated name-building in the fallback, or switch StringBuffer to StringBuilder. I'll hold back. Renames alone can be checked by eye for equivalence. Folding the two lookups into a helper would reorder work inside the try, and that deserves its own change. Keeping the scope this narrow also matches what the other files in this cleanup do: they only rename, inline or swap literal numbers for named constants, for example `mole` to `monthNumber` and `turkeyNow` to `signature`. I also need to confirm that the new names don't collide with fields of the class. If the class has a field called `scan` or `basePath`, the new local or parameter would shadow it. Every use inside these blocks means the local anyway, so behaviour would not change, but a quick search is worth doing so readers aren't confused.

Nothing outside these methods refers to the local names. The method signature keeps its types and order, so the callers of `findXMLFile` need no changes. Only the parameter names differ, and Java callers never see those.

A test should pin down the behaviour that must survive. A FILENAME line pointing at a stem with both .trim and .mask present should become "FILENAME : " plus the UPLOADS_DIR zip path. If one of the two files is missing, the scan should be invalidated with the same message text. The .txt branch needs the same checks. For `findXMLFile`, the test should cover a file at scan+offset being found, a file only at scan+offset+1 being found through the fallback, the choice between ARCHIVE_DIR and RESULTS_DIR depending on whether ARCHIVE_DIR is "null", and a "None" scan number adding nothing to `xmlZips`. Finally, the accumulated `result` text should be identical for a sample file.